The alias `p0` currently reaches into Compose's internal `LazySaveableStateHolder` and needs a file-wide suppression of visibility errors to compile. It should instead point at a public API type, so the file builds cleanly without those suppressions and does not depend on Compose internals.

Right now `p0` aliases `androidx.compose.foundation.lazy.layout.LazySaveableStateHolder`. That class is private to its file in Compose, so the alias only compiles because of the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE. That is fragile: it leans on compiler internals, and any change to that private class breaks the build. The doc comment already says its SaveableStateProvider is b1's `d`, the same as for any SaveableStateHolder. So the public interface `androidx.compose.runtime.saveable.SaveableStateHolder` is what callers actually rely on.

I'll retarget the alias to `SaveableStateHolder`, drop the @file:Suppress, and reword the comment so it describes the type as seen through the public interface. One catch: any use of `p0` that touches members found only on the lazy holder would stop compiling. I still need to check users of `p0` across the project. A build should confirm the file compiles with no suppressions.